When the home screen loads, it sends the queued uploads of free drawings. If one of those uploads fails, for example because its file no longer exists, the entry should stay in the stored queue unchanged so it can be retried later. The pending upload must not be dropped or rewritten just because sending it did not succeed.

The test class covers the upload queue, which is stored as JSON under GameConfigUtil.GAME_FREE_UPLOAD_FILES and processed when IndexActivity starts. Today the only test checks the success path: the bytes land in the bucket under images/ and res/ folders keyed by DeviceUtil.getAppVersion(). Nothing pins down what happens to an entry whose upload fails. The queue handling probably clears or rewrites the stored value no matter what each upload returns, and that still needs a look, so a failure could lose the entry for good.

I want a test that builds the queue with one entry pointing at a file that does not exist in GameResourceUtil.getFreeIndexImageFolder(). It serializes that queue with Gson, sets up IndexActivity, and lets Host run long enough for the attempt to finish. Then it asserts that the stored string equals the original exactly. Comparing the whole string, not just the entry count, also catches reordering or re-serialization. I need to import assertEquals. The queue code itself has to keep failed entries, and only remove the ones that succeed.